Every Robolectric test that starts the game sets up its own runner and activity launch, so the setup gets copied by hand for each new plugin test. The launch test also checks only part of the NativeInfo payload. Tests should share one way of launching the game. The launch test should also pin down the rest of getNAInfo: the build environment and an empty open id.

Right now LaunchTest carries its own @RunWith(RobolectricTestRunner.class) and calls Robolectric.buildActivity(AppActivity.class).setup() directly. It then asks NativeInfo for getNAInfo and checks only vendor_id against the stored uid, the UUID shape, and app_ver "2.0". More plugin tests are coming (CocosChannel, NativeInfo scheme URI, Admob, AppsFlyer). Each would need the same runner annotation and the same launch call, and some also need to capture what reaches the engine. Copying that into every class invites drift. So I'm putting it in an abstract AppTestCase that owns the runner and a launch() returning the AppActivity, as Android would start it, and having LaunchTest extend it.

Since the payload is the contract the game script reads, I'm also asserting build_env is 1 and simeji_open_id is an empty string. A field that is renamed or dropped then fails here instead of in the game. The App-instance check stays, so the manifest-created application is still verified before launch.